CalendarEvent's hashCode calls its string-hash helper through an import of util.ComposeRememberHelper. That does not match where the sibling data classes now get their hash helpers. Data-class hashing should resolve to one consistent helper so the model classes build and hash the same way.

Right now CalendarEvent.hashCode imports ComposeRememberHelper from the util package. It folds type, id, camperId, status, title, startAt and endAt with multiplier 31, then adds Boolean.hashCode(isHold). The sibling data classes (CView, Reservation, RatePlan, CDoc) have been moved so their string, boolean and int hash helpers all go through A1.ComposeRememberHelper. Only the util import keeps this class tied to a different location. I'm removing that import and fully qualifying each call as A1.ComposeRememberHelper.hashString, matching what the neighbouring classes do. That avoids a bare import that could clash by simple name.

The folding order, multiplier and null handling for status stay as they are, so the hash values should stay equal provided A1's hashString matches the old helper. I still need to check that. A test should pin that equal CalendarEvents hash equally and that a null status contributes 0. It should also confirm that A1.ComposeRememberHelper exposes hashString with the (int, int, String) signature.